The Robolectric test for the media picker opened from the home screen's create button covers a lot today. It checks that the device's video and picture are listed, that an empty import is refused, and that two chosen items open the editor. It never exercises trimming a chosen video before import. A regression where the trim range is lost on the way to the editor would therefore pass unnoticed. The test should trim the picked video to 0.5–1.5 seconds, capture a screenshot of the trim screen, and confirm that the editor receives that trim on the video scene.

The test method currently picks a video and a picture. It asserts that the checked adapter holds two items and takes the "SelectMediaActivity-two" shot. Then it clicks importBtn, waits for the editor intent, and checks that the scenes' media file names include both the video and the picture. Nothing in that flow touches the trim screen. The trim start and end carried on each scene's first media object are never asserted.

I want to insert the trim step between the two-selected shot and the import. In the checked-media strip (rvCheckedMedia), I find the entry whose media object is of MediaType.MEDIA_VIDEO_TYPE. I can't rely on a fixed position, because the order of the video and the picture in the strip probably depends on selection order. So I loop over the adapter and only click the cover of the video item. Clicking the cover should launch TrimMediaActivity for result, and I follow it with the existing follow helper and take a shot. Dragging the seekbar thumbs under Robolectric would be fragile. I set the range directly through TrimRangeSeekbarPlus.setSeekBarRangeValues(500, 1500), which I take to be milliseconds, and click ivSure.

Robolectric doesn't deliver activity results on its own, so I route the result back by hand. I take the picker's next started-for-result intent and pass the trim activity's result code and result intent to receiveResult, then idle so the picker can update its checked list. This assumes the picker's only pending started-for-result activity is the trim screen. If anything else were queued first, the wrong intent would be matched. That is worth keeping in mind, but the flow before this point shouldn't start another activity for result.

After the import, the existing name check stays as it is. I add a loop over the scenes: for the video scene, getTrimStart() should be 0.5 and getTrimEnd() 1.5, each within 0.01, since the values are floats in seconds converted from the millisecond range. The picture scene is skipped. The class javadoc gains a mention of the trim step. No production code needs changing, only the two imports for MediaType and TrimRangeSeekbarPlus.